Across the codebase, many methods put a result into a local variable only to return it on the next line. Examples are the stack-trace and directory helpers in AtStringUtil. Clean these up so each value is returned directly, with no change in behavior, to make the code shorter and easier to read.

In AtStringUtil, the directory helper takes fileName.substring(0, lastFileSepIdx+1) into a local named dir and then returns it. getStackTrace copies result.getBuffer().toString() into stackTrace before returning it. main stores getStackTrace(t) in a local only to pass it to AtDebug.debug. None of these locals is used anywhere else, so each one adds a line without adding meaning. The fix is to inline the expression into the return or the call. I keep the comment about the trailing separator, since it still describes the returned value.

Inlining moves no side effect and changes no evaluation order. The try/catch that returns null on Throwable stays as it is. The same pattern shows up in AtComponentUtil, AtDebug, AtPrintDialog, AtPageFormatPreviewPane, AtResource and AtAbstractDocument, so I clean those in the same pass. The existing behavior checks for getStackTrace and the directory helper should still pass unchanged. The directory helper should keep its trailing separator, and the early return of fileName when there is no separator should stay.